Some of our parcelable API models, such as the purchase-payment model, lack the static creator that Android's Parcel needs. Reading them back from a Bundle or Intent can fail at runtime, which breaks screens that pass them around. Every such model should round-trip through a Parcel again.

PurchasePayment only declares that it implements AutoParcelable and relies on the smuggler tooling to supply the Parcelable plumbing. The Android runtime looks up a public static CREATOR field by reflection. If that field is not there in the compiled class, unparceling probably throws, and the same holds for every other AutoParcelable model that depends only on the marker interface. The fix is a companion object holding a @JvmField CREATOR, so it compiles to a true static field. It delegates to AutoParcelable.Companion.creator(PurchasePayment::class.java), which keeps the library's existing read and write logic. I prefer that to hand-written Parcelable code or switching to @Parcelize. Both would mean more churn and could change how the data is laid out in the parcel.

The class has a private constructor property, supportsPromoCodes, and it refers to PromoCode. Any nested type needs a working creator too, so PromoCode still needs a check. The same companion has to go on the other models, and on the new transaction and ticket-history subclasses as they are created. A test should write a populated PurchasePayment to a Parcel, read it back, and assert that it equals the original. That includes the private flag and the default values.